The ideas share screen no longer builds. The theme helper and the global app config have moved to new packages, and the custom-font flag has a new name. The screen still imports and reads them under their old names. The share button's background save also needs a clear, typed route back to this screen, so the task posted with the saved image path can reach it. The screen should compile again and behave as before: custom font when enabled, square-cornered card capture, save and share. It should also match the sibling share screens.

Today the screen imports DarkModeUtils from utils and AppConfig from config, and it checks AppConfig.useCustomFont before setting the custom typeface on the comment view. Those classes now live as theme.DarkModeUtils and as AppConfig nested in views.ViewBindings, and the flag is now customFontEnabled. So I change the imports and the one flag read. The typeface itself stays AppConfig.customTypeface.

The share button uses an anonymous View.OnClickListener. It zeroes the card radius, enables the drawing cache, and starts an anonymous Thread that renders and saves the card. Inside two levels of anonymous classes, the anonymous listener instance cannot be named from the thread, though the activity is still reachable as shareIdeasActivity.this. The code that posts the result task with the saved path needs a named way back to the activity. I add an abstract inner ShareAction implementing View.OnClickListener, which holds owner as shareIdeasActivity.this. Inside it I nest an abstract SaveThread extending Thread, whose owner is ShareAction.this, so the activity is reachable as owner.owner. The anonymous bodies keep their onClick and run overrides, so their behaviour should not change. I could instead pass the share listener into a separate callback thread, as the oneword and music screens do. But mirroring the article share screen keeps the two card-sharing screens identical. The nested form also needs no constructor arguments.

The article screen gets the same import moves, and the oneword and music screens get the same DarkModeUtils move, so they need to stay consistent. A test should check three things: the comment uses the custom typeface only when customFontEnabled is set, share still captures a square-cornered card and writes it, and the posted task reaches the running activity.